In the payment popup, the adapter's getView builds each item cell in code, but its local variables have unclear names such as zmLayout, ys and layoutParams2. These make it hard to tell which view or layout-params object belongs to which part of the cell. Please rename them to describe their roles (the outer row container, its params, the icon's params) so the code is easier to read and maintain. Rendering behaviour should stay exactly the same.

Today getView, when convertView is null, creates an outer LinearLayout sized with AbsListView.LayoutParams at 67dp wide and FILL_PARENT tall. Inside it goes a RelativeLayout of 67dp by 50dp, and inside that a 47dp square ImageView centred with CENTER_IN_PARENT. It then sets convertView to the outer layout's getRootView() and tags it with the holder. The locals zmLayout, ys and layoutParams2 say nothing about what they hold, and layoutParams2 sits next to a plain layoutParams that belongs to a different view. I'll rename them rootLayout, rootParams and iconParams. I'm leaving itemLayout and layoutParams alone: itemLayout is already clear, and layoutParams is used only for the item layout.

This is a pure rename inside a method-local scope, so nothing outside getView is affected and no other file changes. I'm deliberately not touching the logic. The getRootView() call and the deprecated FILL_PARENT constant stay as they are, even though they invite cleanup, so the rename can't change behaviour. There is nothing new to test. The check is that the adapter still compiles and the pay-method icons still show at the same size and position, with view recycling through the tagged holder still working.